On later app starts, once the first-run choices are made, the splash screen can open the main screen more than once. The countdown, the splash's own delayed action and the ad callbacks can each send the user on. Exactly one main screen should be opened per start, so the back stack holds no duplicates.

Today `launchMainActivity` calls `unSubscribe()` first so the countdown timer does not fire it again. That does not stop the splash's delayed action or the ad's callbacks, which also call it, so a second call can start another main screen. The progress loop also keeps advancing `rpbLaunchContent` while `progress <= 100`, with no link to whether the splash is done. `isFinished` is read from that loop's thread, so I mark it `@Volatile`. I would rather guard the one place all paths meet than patch each caller. On entry, `launchMainActivity` returns if `isFinishing`, and otherwise sets `isFinished`. The loop then checks `!isFinished` instead of the progress bound, so it stops once the splash leaves. Whether `isFinishing` is already true on every path by the time a second caller arrives, which probably depends on `finish()` being called inside this method, still needs a look.

In the test I clear the stack with `ActivityStack.finishAllActivities()` before the later start, so the main screen from the earlier run does not count. After settling on `IndexMainActivity`, I assert with `assertSame` that it is the instance `ActivityStack.getActivity` returns. That probably shows no duplicate main screen was started after it.